Pinching, panning and double-tapping in the full-screen image viewer feel erratic. The zoomed picture seems to fight the finger, probably because the view taking the touches is the one being scaled. Zoom gestures should track the finger smoothly while the image is enlarged or moved.

Right now the image overlay in MainActivity attaches a ZoomTouchListener directly to the ImageView, and that same view is what gets scaled (the test checks getScaleX reaching 2 after a double tap). Android delivers touch coordinates in a view's own transformed space. Once the view is scaled or translated, each new event is reported relative to the moved view, so the gesture math probably feeds back on itself and jitters. Correcting the coordinates inside the listener would be fiddly. A cleaner fix is to put the image inside a FrameLayout that never moves. The frame takes the touches and passes them to a ZoomTouchListener that still transforms the image. showOverlay then receives the frame instead of the image, and the image keeps its FIT_CENTER scale type and black background.

In MediaScreenTest the overlay's first child is now the frame, not the image. The test needs to reach the ImageView as the frame's first child and wait on its drawable. It should double-tap the frame rather than the image, because the frame is the view that listens. The check that the image's scaleX becomes 2 stays the same, so it pins down that touches on the fixed frame still zoom the inner image.